The driver login tests rely on fixture details that have nothing to do with what they check: the login test expects a particular driver name, and the forced-update dialog test sets an APK URL it never uses. The tests should check only what they need, so unrelated data changes don't break them.

After a successful login, the test for `submitLogin("13800000001", "123456")` checks that `BaseApplication.driverLoginReceive.driver.name` equals "李师傅". That value comes from the test's login response data, not from anything the user typed. So the test breaks whenever that data changes, even if login still works. The phone number is a better anchor. It is the same string the test submits and the same one it already expects in the saved "username" preference, so checking `driver.phone` against "13800000001" ties the login result to the test's own input. I'll probably also confirm that the login response fills in `phone` for this account.

In the forced-update test, `update.apk_url` is set to a relative path. The test only looks at the dialog message and forced-update behaviour through `showNoticeDialog`. The URL plays no part in those checks and only suggests a download path the test never uses, so I'll drop it. The test should still check the dialog message "必须更新" and the rest of the forced-update behaviour as before. I still need to check whether `showNoticeDialog` handles a null `apk_url` without failing before the dialog is built.